The avatar editing flow in the profile edit screen is hard to follow because its private methods have names that do not say what they do. One opens the photo gallery, one uploads the chosen image file, and one sends the resulting image URL to the server, but they are called compile, uploadOk and upLoings. Give them names that describe the avatar steps, so that later work on the flow is easier. Behaviour must stay exactly the same.

Right now, tapping image_head_compile calls compile(), which fires an ACTION_PICK intent on the external images content URI. onActivityResult, for request code 102 with non-null data, resolves the Uri to a File and, if that file exists, passes it to uploadOk(). uploadOk builds an OkHttp multipart request with an image/png body. When the response parses into imageUpLoding with a non-empty URL, it calls upLoings(url), which reads the "tokens" preference and posts img_url in a FormBody. None of those names says what the step does. "compile" clashes with the class name, and "upLoings" looks like a typo.

I'm going to rename the three methods to pickAvatar, uploadAvatar and registerAvatar, each named for what it does in the avatar flow, and update every call site in the class: the click switch, onActivityResult, and the upload callback. All three are private, so nothing outside this class can call them. The compiler will flag any reference I miss. I'm leaving the class name, request code 102, the view ID and the request bodies alone, so the renames don't turn into behaviour changes. I have no test to add. A manual check that choosing a photo still uploads it and updates the avatar is enough.